The share button in UiHelpers gets its icon from SharedComposables, a composables grab-bag, instead of from the module that owns icon lookups. Icon resolution should live in one place, so the share icon in this row should come from the dedicated icon provider, as other icons probably do.

In this branch of UiHelpers, inside the replace group keyed -1308365772, the code draws the share icon at 30 dp using the theme's onSurfaceVariant color. It gets the image by calling SharedComposables.shareIcon(ButtonStyles.defaultIcons). That lookup sits in a general composables helper rather than wherever icon mappings belong. I want the call to go through IconProvider.share with the same defaultIcons argument. The description s1, the size, the tint, the flags (i2 & 0x70 | 0x180) and the group start/end calls stay as they are, so only the source of the vector changes.

I am not adding a wrapper or keeping SharedComposables.shareIcon as a forwarding alias. That would leave two paths to the same icon. Other callers of shareIcon probably need the same switch, and the old helper should be removed once none remain. A check should confirm that IconProvider.share returns the same icon for defaultIcons as before, so the button looks the same.